The share-link branch for spy-game rooms in RoomStartConsumer is hard to read because its local variables have meaningless names like strUrlEncode, strUrlEncode2 and sbL. Rename them so a reader can tell at a glance which value is the encoded nickname, which is the encoded avatar, and which is the URL path being built. The generated share URL must stay exactly the same.

In the spy-game share case, the code takes the current user's nickname and avatar from UserSession and URL-encodes each with AppHelper.urlEncode. It reads the game type number from RoomManager and builds a relative path through AdapterClickHelper.builderOf and AppUtils.appendFour. The path has the form room/spy?uid=…&roomNo=…&name=…&avatar=…&gt=…. That path goes to ServerUrls.buildAgentUrl, and the result becomes the share URL. The logic is correct, but the names strUrlEncode, strUrlEncode2 and sbL hide what they hold. Only the assignment lines tell you which encoded value is the nickname and which is the avatar. I'll rename them to encodedNickname, encodedAvatar and urlPath, so a swapped argument would be easy to spot. Only encodedAvatar matches the query key it fills.

This is only a local rename, so nothing else in the project needs to change. I'm not touching the existing comments, the helper calls, the argument order or the tracking and share calls that follow. A test, if one exists or is added, should check that the share URL built for a given user id, room number, nickname, avatar and game type is the same string before and after. It should use a nickname with characters that need encoding, so it also confirms that encoding still lands in the name and avatar slots.